On the rental pickup screen, when the ping/socket service is running, the driver's actions go out on the event bus as the wrong payload kinds. Cancelling a trip, marking the driver as arrived, and starting the trip with the passenger's OTP are each posted as a type that the socket side probably treats as a different action. The server then gets the wrong event, or none that matches. Each of these three actions should reach the socket layer as its own correct event, whether the OTP start comes from the direct path or from the OTP dialog. The REST fallback should keep working as it does now.

In `RentalTripPickupActivity` each action builds a JSON object and, when `PasswordValidator.isServiceRunning(..., PingService.class)` is true, wraps it in a `Payloads.*` event and posts it through `EventBusHolder.getBus()`. The type is the only thing that tells the subscriber which socket event to emit. Today the cancel path wraps its trip_id/company_id/reason_for_cancel object in `Payloads.Email`. The arrived path (trip status 18) uses `Payloads.Phone`, and both OTP start paths use `Payloads.Password`. Those pairings look shifted by one, so the subscriber for each type probably emits the wrong socket event for what the driver actually did.

The fix is to re-pair each action with the type its subscriber handles. Cancel moves to `Payloads.Phone`. Arrived gets a dedicated `Payloads.RentalArrived` rather than reusing a generic name. Both OTP starts, the inline one guarded by `TextUtils.isEmpty(callPassenger)` and the one in the OTP dialog that posts `tripJson`, move to `Payloads.Email`. The two OTP sites must agree, or one path would stay broken. The non-socket branches such as `markArrived` stay as they are. Some of them fall outside the lines I'm changing, and I still need to check those.

The same mismatch appears in the rental drop-off, rental new-request, pool pickup and pool drop-off screens, so I'm re-pairing their payloads in the same pass. I also need to confirm that `Payloads.RentalArrived` exists and that the service subscribes to it. A test should capture what gets posted to the bus with the service marked as running. It should assert the exact payload class for cancel, arrived and each OTP path, and that the JSON is carried through unchanged.